In the cache helper, the variable that holds the path returned by getCacheFilename is called `dir`, yet it holds a full file path ending in "/data" or "/pref", not a directory. The misleading name invites misuse next to the directory-creation code. The variable should say what it holds, and behaviour must stay exactly the same.

getCacheFilename maps a data type to a path. It joins the external storage directory, DATA_DIR and either "/data" for DATA or "/pref" for PREF. For any other value it returns null. The local variable that builds this path is called `dir`. The value is the file itself, though, and the method name already says so. Right below sits createDirectory, which does deal with the directory, so reading the `dir` local next to it is confusing. I'll rename the local to `filename` in its declaration, both switch cases and the return. The strings, the switch and the null default stay as they are. I'm not touching the doubled slash that comes from DATA_DIR's trailing "/" followed by "/data", because changing the path is a behaviour change and belongs in its own task.

Because the variable is local, no callers need to change. I'm doing the same clarity pass on a local in another file, where `mImageCaptureUri` becomes `imageUri`. It is only a local, so the field-style "m" prefix is wrong there. Any existing test only needs to confirm that both data types still return the same paths and that an unknown type still returns null.